The template delegate no longer compiles against the reworked domain and service layer. The domain singleton now exposes its listeners and the online envelope as Kotlin properties rather than Java-style setter methods. The templates request also yields the eSign model's template results type instead of the old `TemplatesResult`. The delegate needs to be brought in line with both so that the SDK builds again. Listing templates, using templates online and offline, and routing the online-signing handoff must behave exactly as before.

Right now `DSTemplateDelegate` pushes its three listeners into `DSMDomain` through Java-style calls: `setOnlineUseTemplateListener`, `setOfflineUseTemplateListener` and `setOfflineUseTemplateWithPhotoListener`. It does this inside the custom setters of its own `onlineUseTemplateListener`, `offlineUseTemplateListener` and `offlineUseTemplateWithPhotoListener` properties. In two places it also stores the envelope for online signing with `setOnlineEnvelope`: once when `envelopeDefaults` is null, using `EnvelopeDto().buildEnvelope(templateDefinition, false)`, and once in the else branch, using the fetched `envelope`. The template list call subscribes with a `DSApiCallbackSingleObserver<TemplatesResult?>`.

The reason this has to change is that the domain layer is being reshaped around Kotlin properties. The same pattern shows up across the SDK. `DSSigningDelegate` now assigns `drawListener`, `offlineSigningListener`, `onlineSigningListener` and `captiveSigningListener`. `DSAuthenticationDelegate` assigns `authenticationListener`, and `DSISharedPreferences` is read and written through `authNeeded` and the include-while-login flags. `EnvelopeUtils` reads `offlineSigningListener` and writes envelope `status`, `transactionId` and `syncStatus`. With the setter methods gone, or at least no longer the idiomatic surface, I switch each of the five calls in this file to plain property assignment. The value passed in stays exactly the same.

I am deliberately not touching `setOnlineSignListener`. It is still called with an anonymous `OnlineSigningListener` in both branches. Whether the domain keeps that as a method or offers a property too needs a look, but I am not changing it speculatively.

The templates request is the other break. `getTemplates(dsUser.accountId, dsUser.userId, filter)` probably now emits `com.dalvoza.esign.model.EnvelopeTemplateResults`, so I import that type and retype both the observer's generic parameter and the `onSuccess` parameter. I keep the parameter name `templatesResult` so the body's `when` branches and the null check read as before. The part I need to verify is that the new type exposes the same fields the `when` branches and the rest of the success path rely on. If any are named differently on the eSign model, the compiler will catch it and I adjust only the accessor names. The monitoring `postProcess(performanceId)` call and the threading on `Schedulers.io()` and `AndroidSchedulers.mainThread()` stay as they are.

I could have kept thin wrapper setters on `DSMDomain` to avoid touching call sites. But every other delegate is moving to property syntax, and keeping two ways to set the same listener invites drift. Direct assignment keeps one source of truth.

The edge cases are mostly about nulls. Assigning `null` to a listener property must still clear it, so the domain property has to be declared nullable for these nullable listeners. The null-envelope path needs `onlineEnvelope` to accept the built envelope, and if `buildEnvelope` can return null, that property needs to be nullable too.

For tests, I want the following pinned down:
- Setting each template listener on the delegate makes the same instance readable from `DSMDomain.getInstance()`, and setting it to null clears it there.
- Both branches of the use-template flow leave `onlineEnvelope` populated before the online-sign listener fires.
- A mocked `getTemplates` returning an `EnvelopeTemplateResults` still drives the success path and reports the same results to the caller.